Social login reports success even when no access token was stored, so the app acts as logged in without credentials. Success should be reported only when a token is actually saved. Also, the branch meant to clear saved preferences currently leaves them in place.

Right now, after the social login response is handled, `setSocialLoginStatus(true, mSocialLoginType)` runs after the conditional block regardless of whether that block ran. That block is what stores the token, the expiry via `Util.setTokenExpireDate`, the login status and the provider id. The existing comment says as much: only an exception or a zero expiry reports failure. I'll move the success call inside that branch and add an else branch that reports failure. I'm keeping the catch path's failure report as it is, rather than restructuring around exceptions, because the block's condition already marks "token stored". A test should check that a response failing that condition yields a failure status and leaves login status unset.

Separately, the else branch further down calls `editor.clear()` but never commits it, so the stored values survive. I'll call `editor.apply()` after clearing. I still need to check that the other branch already applies its edits.